When the network drops, the bookstore page correctly shows the "网络异常，请检查网络！" notice, but the app's own requests apparently are not held to the same outage. Adding a book to favourites while offline should fail the same way, show the notice, and leave the shelf unchanged.

The offline test in StoreJobsTest only covers the web page. After "tadu:flushPage" it checks the toast and the switch to network-anomaly.html. Nothing checks what happens when the app itself goes to the server. My guess is that the simulated outage blocks only new connections. A connection kept alive from an earlier store request may still get through, so a call like addfavorites could succeed with the network supposedly down. Whatever cuts the network needs to cut those pooled connections too, not just refuse fresh ones. That probably means changing the test device's network handling in another file, which I still need to check.

The test should follow the page check with "tadu:addfavorites/1003" and wait about 1500 ms so the asynchronous request can fail. It should then assert two things: the latest toast is the same network-error text, and BookShelfDao().queryBookById("1003") returns null. The second check matters because a toast alone cannot rule out a write that still reached the shelf. This needs the assertNull import.